The test for unbinding a bound phone starts the binding screen directly, after writing the bound number into preferences by hand. It never checks that a real user can get there. The test should log in through the normal login screen, go through personal settings and account security to the binding screen, and then unbind. That way the unbinding journey is covered end to end.

Right now `boundPhoneIsUnbound` calls `PreferencesUtil.saveBindPhone` itself and launches `BindingActivity` with an explicit intent. It then checks that `tv_bind_phone` shows the number and that `et_phone_num` is hidden. This skips login and the settings navigation completely. It only shows that the screen reacts to a stored preference, not that signing in with a phone number leaves the account bound. I want the test to type the phone and "pw" into `LoginRegistActivity` and tap `login_iv_email`, then expect the "登录成功" toast.

From there it opens `PersonalSettingsActivity` and taps the first child of `settingLayout`, which is probably the account-security entry; I still need to confirm that. It then follows to the security screen. That screen should label `tv_bind` "换绑手机号" for an already-bound account. Tapping `fl_bind` and following gives the binding screen, where `tv_remove_binding` must be visible. Using `AppHost.follow` rather than direct starts makes each hop part of the assertion. The existing tail, which taps remove, confirms, and expects the "解绑成功" toast, stays as it is.